The web fragment checks the page's error code against a bare 401 literal. The other checks on the same code are moving to named values. The meaning of this check should read plainly from the code. The behaviour must stay exactly as it is: on 401, set the result and close the activity.

Right now, in the error callback of VelbelorWebFragment, the code compares errorCode with the literal 401. On a match it calls activity.setResult(errorCode) and then activity.finish(). The check works, but the number says nothing on its own. The API implementation is getting the same cleanup: its 202 check becomes HttpURLConnection.HTTP_ACCEPTED, and the event-type strings move into Constants. For the status code I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That matches the other file, and it's a standard JDK constant, so I don't need to add my own status constant to Constants.

HTTP_UNAUTHORIZED is 401, so the comparison behaves exactly as before. The result code passed to setResult is still errorCode itself, so callers that read the activity result see 401 as they do today. The only other edit is the java.net.HttpURLConnection import. The existing comment about 401 can stay, because it still describes what happens. A test should check that error code 401 sets that result and finishes the activity, and that a different code, such as 500, does neither.